Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ListView or Button. The project's AppCompat and AndroidX setup already infers the view type from the assignment, so these casts are noise and lint flags them as redundant. The lookups in this Q&A answer screen and the other screens should be cleaned up so they read consistently. This is a tidy-up only; the visible behavior of every screen must stay exactly the same.

Right now this activity fetches its views with explicit casts. It casts the empty-state text, the Q&A ListView, the action-bar title TextView (found through getSupportActionBar().getCustomView()) and the write Button. One of these lookups sits inside the paging callback. There, when p is 1 and qnaItems is empty, the code shows R.id.emptytext and hides the list. Every cast matches the declared type of its target, so none of them does any work. The generic findViewById has done that job since the API 26 / AndroidX signature changes.

I am only dropping the casts and keeping the lookups. A bigger rewrite to view binding or data binding would also get rid of them. But it would touch layouts and build config, and that is far more than a consistency cleanup needs. The same edit goes into the sibling screens: PresentListActivity, QnAConfirm, FreeTimeListActivity, ManagementListActivity, CalculateDetailDayActivity and QnAActivity. That covers both dialog.findViewById and convertView.findViewById in adapters. In QnAActivity a few casts further down, such as uploadButton, contentInput and closeButton, are left alone at this point. They still need a look to see whether they are handled elsewhere.

Inference only works when the target type is clear. A local declared as TextView is fine. Passing the result straight into a method, or calling a method on the raw result inside a cast expression, would not infer the same way, so I avoid touching those spots. Nothing changes at runtime, so there is no new test to write. A compile and a lint run should show the redundant-cast warnings are gone, and opening this screen with an empty and a non-empty list should behave as before.